The player screen builds its own wide and narrow layouts inline, while a separate shared player content layout already exists with unreadable parameter names such as onAction1 through onAction7, label, onFlagChange and onMove. The two copies drift apart. The screen should draw its body through the shared layout, and that layout's parameters should say what they mean. The slot below the controls should hold only the lyrics action, not a queue-count button. Unused preview scaffolding should go, and a few names should read correctly, so the player is easier to maintain and behaves the same on every screen size.

Today PlayerScreen chooses between two inline trees inside a BoxWithConstraints. When `wide` is true it uses a Row with two weighted columns: the left column holds AlbumArt, squared and weighted to fill its half, with PlaybackControls at PlayerControlSize.Large below it. The right column holds queueContent. Otherwise it uses a SpaceBetween column with the art at weight(1f, fill = false), the controls, and then queueContent at half weight. queueContent calls QueueContent with localSource, lyricsStatus, onDetail and song. Beside this, PlayerContentLayout already chooses between WidePlayerContent and PhonePlayerContent. It uses a compact flag and computes the phone artwork size from maxWidth, maxHeight minus a reserved height, and 48% of maxHeight. But its signature is generic (label, onAction1…onAction7, onFlagChange, onReplayGainChange, onMove), so nobody can tell which lambda is which, and the screen never calls it.

My plan is to make PlayerScreen delegate to PlayerContentLayout and give that signature real names: coverArtUrl, onTogglePlayback, onLike, onQueue, onShuffle, onRepeat, onPrevious, onNext, onSeek, onVolume, and a composable lyricsAction slot. The replay-gain and move callbacks leave that signature, and so does the ReplayGainSettings import. The replay-gain dialog stays driven from PlayerScreen itself. I could keep the inline trees and rename things there instead, but that leaves two sources of truth for sizing. The shared layout already handles compact heights and large font scales, which the inline version ignores.

The behaviour differences need care. The wide branch now requires both `wide` and maxWidth ≥ 700.dp, so a device that reported wide but is narrower gets the phone layout. Compact applies below 700.dp of height or above a 1.15 font scale. The phone branch does not receive onVolume, so the volume bar exists only in the wide layout. I am updating the comment to say so in place of the stale replay-gain remark. doubleTapModifier used to sit only on AlbumArt and is now passed as the layout's modifier. I still need to check where WidePlayerContent and PhonePlayerContent apply it, so that double-tap stays on the artwork and does not cover the controls.

The slot content changes too. queueContent now renders a lyrics slot that takes status, nowPlaying, song and onOpenDetail. The QueueAction text button with the queue count goes away, and LyricsAction becomes internal so the slot can reuse it. LyricsAction still draws nothing unless the status is Available, so I am trimming its comment that mentions previews. PlayerScreenPreview, the long-text preview and PreviewSong all go, since nothing else should depend on them. I should grep for other users before removing them.

There are smaller fixes alongside. The swipe threshold constant becomes FINISH_SWIPE_DISTANCE_DP, and its declaration and the comment above finishSwipe must follow. The name says dp while dragOffset is compared to it directly, so I want to confirm which unit dragOffset carries. The header's onMenuExpanded parameter becomes onMenuExpandedChange, which matches the Compose value/onValueChange convention, and its declaration must be renamed too. The unused Row, Spacer, aspectRatio, fillMaxHeight and height imports go.

For tests, a Compose UI test should confirm that the wide layout appears only when `wide` is set and the width is at least 700.dp, and that the volume control is absent on the phone layout. It should check that the lyrics button shows only for LyricsStatus.Available. It should pin finishSwipe: a drag at or below the threshold springs back to 0, and a larger drag resets the offset and calls onCollapse. A double tap on the artwork should still trigger its action after the move.